The slicer screen no longer builds. Its calls to the shared alert dialog and to the pager animation helper still pass the old argument names. These include `yes`, `yesText` and `action`, and the helpers no longer accept them. The calls must compile against the current helper signatures. The tab-switch animation and the unsaved-changes prompt must keep working.

Two calls in the slicer fragment use keyword names the helpers do not recognise. When a tab is picked and it was not already selected, `doAnimationSequence(R.anim.exit, R.anim.enter, action = …)` changes the page. On back press, if `SlicerSession.inProgress` is set, `baseActivity?.alert(...)` passes `yes = …` and `yesText = "Yes"`. The helpers appear to have settled on one naming scheme. Other callers use `positiveRunnable`/`positiveButton` for alerts and `secondStart` for the animation sequence. The mismatch probably comes from each call site growing its own aliases.

The fix I'll use is to rename the arguments at the call site and keep the behaviour. I won't add overloads or aliases back into the helpers, because every sibling fragment is moving to the same names. The page switch should happen when the second (enter) animation starts, so the new page animates in. Confirming the dialog still calls `super.onBackPressed()`. A compile is the main check. A quick manual run should confirm the tab switch and the unsaved-changes prompt.